When a user taps a picture message in a chat, sent or received, the full-screen preview just appears. It does not visibly grow out of the thumbnail that was tapped. We want the preview to open from that specific picture in the list, with a shared-element animation, so the user sees which image is being opened. This should work for both sides of the conversation.

Right now ChatMsgAdapter binds the right-side and left-side picture rows by setting the image and then attaching a ChatClickListener (for click and long-click) to mPicture, passing the row position. Nothing marks the thumbnail view as a shared element, so the preview activity has nothing to pair with. A shared-element transition needs the source view and the target to carry the same transition name. The list recycles rows, so one fixed name would be ambiguous. I'll therefore derive the name from the row position through a formatted string resource, R.string.transition_name_pic, which takes the position as its argument. ChatClickListener probably needs to build the same name from the same position and pass mPicture into the activity options. That part, and the string resource itself, still have to be written or checked elsewhere.

I'm using ViewCompat.setTransitionName rather than View.setTransitionName so it is a no-op on pre-Lollipop devices instead of a crash. The name has to be set on every bind. A recycled view must not keep the previous row's name, and because I assign it unconditionally that stays correct. A test should check that, after binding position N on either side, mPicture's transition name equals the formatted string for N. It should also check that the listener builds the identical name.